The image download routine in DownLoad opens an input stream for each URL it fetches but never closes it. Repeated downloads leak streams and connections. Each stream should be closed once the image has been decoded and saved, whether or not an error occurred along the way.

Today the method first checks whether the file already exists through FileUtils.isExist. If it does not, it obtains an InputStream from getInput(url), prints it, decodes a Bitmap and saves it with saveBtm2SDCard. All of this runs inside a try block whose catch prints the exception. Nothing ever closes the stream. It is declared without an initial value, so it cannot be touched after the try without changes. Every call therefore leaves a stream, and probably the HttpURLConnection behind it, open until it is garbage collected.

I initialise input to null and add a finally block that closes it when it is non-null. I catch IOException from close separately so that a failure while closing doesn't propagate. The null check covers the case where getInput itself throws. I'd prefer try-with-resources, but that needs newer Android API levels than this code probably targets. A test should confirm the stream is closed on success and when decoding or saving throws.